The hang-up view model still calls into the old data layer: the `entity.ConnectConfig` type, the user DAO, the cloud-game DAO and several old request method names. The rest of the project has moved to the renamed database entities, DAOs and HTTP request methods, so this view model is out of step. Bring it in line with the current APIs. Machine-list loading and cloud-game reconnect handling must keep working exactly as before.

Today `HangUpViewModel` builds a connect config from the `entity.ConnectConfig` class. It reads the user id with `appDatabase.userDao().getUser().getUserId()` and fetches room machines through `getMachineListByRoom`. It loads the game with `getSpareadGame` and persists the config via `cloudGameDao().insert`. These names belong to the old layer. The project now uses `CurrentConnectConfig`, `userInfoDao().getUserInfo().userId`, `getMachineListByRoomId`, `getGameDetailByGameId` and `currentConnectConfigDao()`, so the view model needs to follow.

I'm keeping this a rename-level change rather than reworking the flow. I import `CurrentConnectConfig` under the alias `ConnectConfig`, so the `ConnectConfig()` construction and the `fillConnectConfig(connectConfig, ...)` call stay textually the same. That only holds if `fillConnectConfig` in the ext package already takes the new type, which I still need to confirm. The control flow stays as it is. `roomId != 0` still picks the per-room request, and 0 still falls back to `getMachineList()`. A null game still throws through the `!!` inside `runCatching` and is reported as false, and the result still goes into `spareadGameDao().save`. I should check that `getUserInfo()` returns a non-null object or is otherwise handled. If it can now be null, the `.userId` access would throw inside `runCatching` and the reconnect check would silently report failure.

Other call sites of the old DAOs and request methods probably need the same treatment. A test should pin down a few cases. A non-zero `roomId` must hit the by-room-id request and zero must hit the full list. In the reconnect path, a valid game should insert exactly one `CurrentConnectConfig` through `currentConnectConfigDao`. A null game should produce false with nothing inserted.